On the bind-terminal settings screen, a bound account always shows the device name "s9+". It never shows the real device name from the server. The screen should show the actual bound device's name, or nothing if the name can't be fetched. It should never show a made-up model name.

When accountID is set, the code puts the placeholder "s9+" into bindStatusText2 and then calls SettingRequest.getBindDeviceName. The URL for that request points only at the base club path, so it probably never reaches a real endpoint. In onSuccess the code reads DEVICENAME from the top level of the JSON. The server probably nests the name under RESULT, so the read throws JSONException, which is caught and only logged. onFailure leaves the text alone too. Together these mean "s9+" stays on screen. I'm pointing the request at deviceBind/getBindDeviceName and reading RESULT.DEVICENAME. I'm also starting the text empty instead of "s9+", so a failure shows a blank field and not a wrong name.

Edge cases: a missing RESULT object or a missing DEVICENAME key still throws JSONException and leaves the field empty, and a failed request does the same. I still need to confirm the real response shape with the backend. A test should check that a reply with RESULT.DEVICENAME fills the field, and that failures and malformed replies leave it empty.